Several small faults in mix handling need fixing. Rows in the user's own mixes section can show factory preset names, because titles are looked up in the wrong list. After a user renames the current mix, the app does not restore that mix on the next launch. When a saved mix file cannot be read, the app shows an error but leaves the file open. Users should see correct titles, get their renamed mix back on relaunch, and not leak file handles on broken files.

Today mixTitleAtIndexPath accepts either section (0 or 1). It then checks the row against sortedStandardMixFileNameList and reads from that same array. So a row in section 0, "mine", gets a factory preset's name, and the bounds check runs against the wrong count. The model probably already has getMixTitlesForSection, which picks the right list for a section. I will fetch that array once and use it for both the bound and the lookup, so each section reads its own list.

In renameCurrentMixToName, a successful rename writes currentMixIndexPath directly. The renamed file can land on a different row. More importantly, the direct write skips setCurrentMixIndexPath, which probably also records the selection for the next launch; I should confirm that. Calling the setter keeps the new row and persists it.

When a mix is loaded by index path, the FileInputStream is declared inside the try block. If the ObjectInputStream constructor fails on a bad header, or readObject throws, ois.close() never runs and the stream stays open. I will declare the stream before the try and close it quietly in the catch. It may be null there if opening the file failed, and closeQuietly accepts null.

I am not using a finally block, because on success ois.close() already closes the underlying stream. This needs commons-io on the classpath, which I still have to check. MixEntity gets similar close-on-failure handling in its loader and in save.

Tests should cover three cases. First, titles in section 0 match the user's files. Second, a rename followed by a relaunch restores the renamed mix. Third, a corrupt mix file brings up the alert.